The request-sending method in GetTokenInfoClass has parameters and a local named str, str2 and str3, so a reader cannot tell which argument is the endpoint and which is the access token. Please give them descriptive names so the code is easier to review and maintain, without changing behaviour.

Today doPost(String str, String str2) opens a connection to the URL built from str. It URL-encodes str2 as UTF-8 and appends it as access_token to a form body held in str3. That body is then written through a DataOutputStream. The meaning of each value only shows up when you trace how it is used. This is a pure readability problem: the names give no hint of their role, and a caller could easily pass the arguments in the wrong order.

I rename the parameters to baseUrl and accessToken and the local to body. I keep the method signature's types and parameter order, so callers need no change. The body string, its encoding and the writeBytes call stay the same. Other files change alongside this one, probably with similar renames. This file needs no follow-up edits beyond the signature, the URL line and the two places the body is built and written. A test, if one exists, should check that the posted body still carries the encoded token, so behaviour is unchanged.